The screensaver and other screens call a shared helper holder named y_2, whose entry point b draws the corner clock overlay. Neither name says what it does, so call sites and helper-package comments are hard to read. The holder and its clock entry point should get descriptive names.

Right now the screensaver composable puts a black box behind optional PlayableArtwork, sets LocalContentColor to white, and calls y_2.b with a modifier that aligns it to the bottom end with 8.dp padding. ConstrainedBoxContent makes the same call with its own padding and alignment. Reading either site, nothing says that b draws a clock. I'm renaming the holder to UiUtils and the entry point to clock, and I'm keeping the package com.google.common.util.concurrent so the existing wildcard imports in the helper packages still resolve.

This is a rename across the whole project. The holder's declaration has to change, every import and every y_2.b call site has to follow, and so do the "Helpers that y_2's composables…" header comments in the helper packages and the doc comment on x_2. Other members of the holder probably need to be checked for the same treatment. The modifiers and layout stay exactly as they are, so a build plus a check that the clock still appears in the bottom-end corner is enough to confirm the change.